When several check rules are selected in the pre-order screen's rules filter, their filter expressions are run together with nothing between them. The combined rules filter expression comes out malformed, so filtering by more than one rule fails or gives wrong results. Each selected rule's expression should stay separate.

Today the code parses selectedRules into rulesFilterItem and reads back the integer set. For each index it appends mCheckRuleFilterList.get(i).filterExpression to a fresh, empty StringBuilder, and the result goes into mFilters.rulesFilterExpression. Nothing is written between the pieces, so the end of one expression touches the start of the next. The same is true at both ends of the whole string, so if this string is probably spliced into a larger query somewhere else, it can also fuse with the text around it.

The smallest fix is to start the builder with a single space and add a space after each expression. That pads both ends and separates every pair. I choose padding over joining with a delimiter, because the expressions seem to carry their own connectors already, and a join would only separate the pieces from each other, not from the surrounding text. With an empty or null set the result becomes " " rather than "". I still need to check that whatever consumes rulesFilterExpression treats a string of only whitespace the same as an empty one. A test should pick two rules and check that each expression in the result has spaces on both sides.